When a player withdraws a teleport or teleport-here request with /tpc, the plugin stops one expiry timer that every player shares. That timer belongs to whichever request was sent last, so another player's pending request can lose its timer while the withdrawn one's timer keeps running. Withdrawing a request should stop only that request's own expiry. Separately, when /tpc is run from the console, the console should get just the "cannot perform this command" message, without Bukkit's usage text after it.

Right now the cancel command clears the sentRequest/gotRequest or sentHereRequest/gotHereRequest pair and then calls Bukkit.getScheduler().cancelTask with plugin.stopThereExpire or plugin.stopHereExpire. Each of those is a single int for the whole plugin, so it holds whatever task id was stored last. With two players' requests pending, one withdrawal can stop the other pair's expiry and leave its own timer running. The other settle paths have the same flaw: accept, deny, quit and the no-requests toggle. The fix belongs in the plugin, not just in this command.

I am turning both fields into HashMap<Player,Integer> keyed by the requester, and adding a small helper on the plugin. The helper removes that requester's id and cancels it, and does nothing when there is no entry. A second map keyed by receiver is another option, but every settle path already knows who sent the request, so the requester is the natural key. In this command the requester is the player running /tpc. The order of the existing lines still matters: gotRequest is cleared through sentRequest.get(player) before the sender's entry is dropped. The code that starts the timers, probably the request-sending commands, still needs a look to make sure each one puts its id under the sender's key. Otherwise the helper quietly cancels nothing. The Bukkit import can go from each caller once the call moves into the helper.

The console branch prints its message and then falls through to return false, so Bukkit adds the usage text. Returning true there stops that. A player whose label is not "tpc" still reaches return false. A test should queue two requests from different senders, withdraw one, and check that the other still expires on time while the withdrawn one's task is cancelled. It should also check that console /tpc returns true.